Two ad bugs need fixing. A banner never shows because its freshly created container is wiped from the parent right after being added. After a splash ad errors or its lifecycle is destroyed, a leftover fallback timer can still fire a close later. Banners should display, and splash closing should happen once and cleanly.

In the banner path I create a FrameLayout adView, call parent.addView(adView), and then call ViewUtils.clearViews(parent). That probably removes every child, including the view I just added, so the banner ends up inside a detached container. Clearing first and adding afterwards keeps the old content cleanup and leaves adView attached. The container is created before either call, so swapping the order changes nothing else.

For the splash, closeTimer is a fallback that probably calls adCloseCallback later if the ad never closes on its own. Right now onError calls adCloseCallback?.onClose() directly but leaves the timer running, so it can report a second close. onDestroy releases the splash but not the timer, so it could fire after the owner is gone. I'll call closeTimer?.cancel() in both places, null-safe because it may never have been started. That is simpler than guarding inside the timer callback. Other exit paths, such as a normal close or skip, still need checking for the same gap. Tests should check that the banner container stays attached to parent, and that after an error or a destroy the close callback fires once at most.